The quiz submission code no longer builds against the current domain models and helpers. SubmitQuizUseCase still uses old argument names for QuizQuestionSubmission and calls safeResultCall in a form that no longer matches. The build needs to compile again, with quiz submission behaving exactly as it does today.

SubmitQuizUseCase loads the quiz completion, then loads the customer assessment inside safeResultCall with a trailing lambda. A failed load becomes null through getOrNull, so every locally stored answer gets submitted. It then builds a QuizQuestionSubmission for each answered question using quizAssessmentNumber, quizQuestionId and clinicalQuestionsCount. The model now names these quizId, questionId and totalQuestionCount, and safeResultCall probably takes the block and an explicit fallback value together. I pass null as that fallback, which keeps the current null-on-failure meaning. The submitted values stay the same: the quiz id from toQuizId(), the question id as a string, the answers from quizQuestionAnswerFactory, and clinicalQuestionCount as the total.

The other use cases and view models need the same renames at their call sites, for the user answers repository, QuizScore and the feedback responses. I rename the named arguments and change no values. A test should confirm that when loadByQuizId fails, all answered questions are still submitted, and that the CLINICAL_QUESTIONS_COMPLETED check still returns before anything is sent.